The preview composables build their sample lists and empty values through calls with opaque single-letter names: CollectionsKt.P for arrays, CollectionsKt.O for single items, and EmptyList.a for the empty list. Anyone reading or editing these previews has to guess what each call does. That makes the sample data harder to check and easy to get wrong. I want these call sites to use the standard, self-describing names that Kotlin users already know. Preview behaviour and the data produced must not change. This should hold for this file and for the other preview files that use the same calls.

In AccountingPreviewComposables the preview lambdas build their fixture data inline. The guarantee preview wraps a two-element HarshCondition array with CollectionsKt.P and passes EmptyList.a as the empty list into GuaranteeInfo. The day-items preview wraps one TripItem with CollectionsKt.O before handing it to ExtensionsKt.b. The day-review preview does the same for a single ReferralDisplayable and a single BalanceModificationDisplayable. Nothing here is broken at runtime. The trouble is that P, O and a tell the reader nothing, so confirming that a preview really holds "exactly one trip item" or "one element each" means chasing down what those members do.

The cause is purely naming. The array form and the single-element form are both list construction, and the empty singleton is the shared empty list instance. The standard Kotlin vocabulary already covers this: listOf for both the vararg/array and single-element cases, and INSTANCE for an object singleton. I want to use those names rather than invent local helper wrappers or add comments beside every call. A wrapper would add another indirection to read past. Comments would drift from the code. The names readers already know are the clearest option.

Collapsing both P and O onto listOf is the point to be careful about. The array call sites pass a typed array such as HarshCondition[], and the single-item sites pass one object. I need the resolved overloads to keep giving the same list contents and order. The array case must not turn into a one-element list containing the array. The array sites should probably still resolve to the vararg overload, which spreads the elements. I'd still check that the resulting list size matches today's behaviour in each preview. EmptyList.INSTANCE must be the same empty list object that EmptyList.a refers to now. The surrounding calls to ExtensionsKt.b, SmallPersistentVector.b, the Composer.C caching and the IndexedLambda setup stay as they are. Only the list construction changes.

The same P/O pattern appears in other preview files: ComposePreviewLambda, LeaguesPreviewContent and ReferralContentSwitch. Those files need the same renaming so the vocabulary is consistent across the project. The CollectionsKt and EmptyList declarations they resolve against must expose the new names. That still needs a look wherever those members are declared. There are probably further call sites beyond these files, so a project-wide search for the old member names is worth doing.

A test should pin down that each preview's fixture list has the same size and element order as before. The two HarshConditions in the guarantee preview should come out at 1.5 then 2.0. Each single-item preview should hold exactly one element. The GuaranteeInfo empty list should still be empty. A compile of all preview files also confirms that no stale reference to P, O or EmptyList.a remains.